The Dagger factory that provides the SearchService has misleading names for its providers and parameters. The provider for AppConfig is called client. The dagger.Lazy one is called session. The ExperimentFlags one is interceptor, and the AuthHeaderInterceptor one is cache. Doc comments exist only to warn readers that the names don't match the types. This makes wiring providers error-prone, because a swap would only show up as a cast failure at runtime. I want the names in this factory to describe what each provider actually supplies, the same way the sibling network factories are being renamed. The order and types must stay the same.

Right now DataSourceFactory holds six providers besides the module: gsonProvider, clientProvider, builderProvider, sessionProvider, interceptorProvider and cacheProvider. Its get() casts them in order to Gson, AppConfig, OkHttpClient.Builder, a dagger.Lazy built by DoubleCheck.lazy, ExperimentFlags and AuthHeaderInterceptor. Most of the names describe something other than the value they carry. "client" is an AppConfig, "interceptor" is ExperimentFlags, and "cache" is the AuthHeaderInterceptor. Two comments exist only to explain that mismatch. One sits on provideDataSource and says cache is an AuthHeaderInterceptor and session is the Lazy wrapper. The other sits on create, lists the order, and notes that a swap fails only at the casts.

The providers are raw javax.inject.Provider, so the compiler can't catch a wrong argument order in create. The names are the only guide, and here they point the wrong way. That is the real need: make the names carry the meaning so the warning comments become unnecessary. I'll rename the fields, constructor and create parameters to environmentProvider, loginAuthenticatorProvider, experimentManagerProvider and attributeInterceptorProvider. gsonProvider and builderProvider already fit and stay as they are. On provideDataSource the AppConfig parameter becomes environment and the Lazy becomes loginProvider. ExperimentFlags becomes experimentManager, and AuthHeaderInterceptor becomes attributeInterceptor. The same names flow through to module.provideSearchService.

Another option would be to keep the names and add generic type parameters to the providers, which would catch swaps at compile time. That changes the factory's signature for whatever calls create, which is probably the generated component, so it is a bigger change than this cleanup needs. Renaming touches nothing outside this file's identifiers. Parameter names in Java don't affect call sites, so callers of create and provideDataSource keep compiling unchanged. The sibling factories ApiServiceFactory and RepositoryFactory are getting the same vocabulary, environment, loginAuthenticator and experimentManager, and matching it keeps the set consistent.

The position and types of every argument must not move. The order stays gson, environment, builder, login authenticator, experiment manager, attribute interceptor. The DoubleCheck.lazy wrapping must still apply only to the fourth provider, now loginAuthenticatorProvider, and the casts in get() must still line up with provideDataSource's parameter types. The create comment still matters, because a swap still fails only at runtime, so I'll rewrite it with the new names instead of dropping it. The comment on provideDataSource existed only to excuse the bad names, so it goes. The inline comment in get() is updated to name loginAuthenticatorProvider.

Beyond the sibling factories, I need to check whether anything refers to these parameters by name. Reflection is one possibility, and documentation or tests that mention clientProvider or cacheProvider are another. The module method provideSearchService should probably use the same parameter names so readers can follow the wiring across both. That still needs a look.

A test should pin the behaviour that could actually break: the argument order. It should build the factory through create with distinct stub providers for each slot and call get(). It should then check that the module receives the Gson, AppConfig, builder, ExperimentFlags and AuthHeaderInterceptor instances in their positions. It should also check that the Lazy argument resolves to the fourth provider's value, and only once, which the DoubleCheck.lazy wrapping should guarantee. A test that passes a provider in the wrong slot should fail with a ClassCastException, which confirms the documented failure mode still holds.